The sign template screen checks a template before saving in two places: the save item in the options menu and the "保存" button in the dialog shown on back press. Each place has its own copy of the same checks. An empty template shows "请输入相关信息再保存" and focuses the input. A banned phrase shows the "该模板为无效模板…" dialog. Because the checks are copied, a later edit to one path can easily leave the other behind. Both paths should keep validating and responding exactly as they do now, with the rules kept in one place.

Today `onOptionsItemSelected` handles item id 1 by reading `mBinding.etTemplate`, trimming it and checking it. If `TextUtils.isEmpty` is true, it toasts and requests focus. If `isCorrected` matches, it shows a dialog with a "知道了" button. Either way it returns true, so the screen stays open. After that it checks whether the text is unchanged and only then saves. The "保存" listener inside the `onBackPressed` dialog re-reads and trims the text. It repeats both checks word for word, returns early on failure, and otherwise calls `saveTemplate()`. The messages, the focus request and the order of the checks are identical in both copies.

I want to move the checks into one private method that shows the feedback itself and returns whether saving may go ahead. Returning a boolean fits both callers. The menu handler must still return true to consume the item when validation fails. The dialog listener returns void and should call `saveTemplate()` only when validation passes. I will not fold the save into the helper. The menu path still has its unchanged-text step between validation and saving, so a method that validated and then saved would not fit it. Each caller keeps its own trimmed read of the field, so whitespace-only input still counts as empty in both paths.

Nothing outside the two call sites needs to change. `isCorrected`, `toast`, `newDialogBuilder` and `saveTemplate` are used as they are. A test should cover both entry points. With empty or whitespace-only text, each path should show the toast, focus the input and skip `saveTemplate`. With a banned phrase, each should show the invalid-template dialog and stay open. With valid text, the back-press "保存" button should save, and the menu item should move on to its unchanged-text check.